Activities that extend the base activity typed with MainPresenterImpl still cast mPresenter back to MainPresenterImpl every time they call postData. The cast adds noise, hides the fact that the field is already typed, and repeats the same cleanup across many screens. The calls should use the already-typed presenter directly. Request paths, bodies and request codes must stay exactly the same.

SwitchSceneActivity extends BaseActivity<MainPresenterImpl?, MainModelImpl?>, so mPresenter is probably already typed as MainPresenterImpl?. Even so, the update, add and delete condition requests each write (mPresenter as MainPresenterImpl?)?.postData(...). That cast changes nothing at compile time. It only clutters the call and suggests the field's type is less specific than it is. Other activities do the same thing with the non-null form (mPresenter as MainPresenterImpl).postData, for example the login, scene and device screens.

I want the direct call everywhere, and the nullability should follow each class's own type arguments. This activity declares nullable generics, so it keeps the safe call mPresenter?.postData. The others declare MainPresenterImpl without a question mark, so they call mPresenter.postData. I am not changing the generics to make them uniform, because that would change null handling, which is outside this cleanup.

The URL strings, the URL-encoded JSON param, the empty body and the request codes all stay the same. So the only things to verify are that each file still compiles and that BaseActivity really declares mPresenter with the presenter type parameter. Behaviour stays the same, so an existing request-building test, or a check that the same endpoint and code are sent, should still pass.